SmsPasswordActivity's validation helpers (the SMS-code check, the login-password length check and the trade-password check) are public statics. The only reason seems to be that a plain rules unit test calls them directly. They should be internal details of the password screens. The rules test should keep covering only the phone-number and bank-card rules, so that it still compiles and passes once those helpers are no longer public.

Right now UcenterRulesTest.phoneCodePasswordAndCardChecks mixes three groups of checks. It checks phone-number parsing through InviteChooseFriendsActivity.getNumber and isUserNumber. It checks card numbers through AddBankCardActivity.isBankCardNo. It also checks SmsPasswordActivity.isSmsCode, isLoginPwd and isTradePwd. I am narrowing isLoginPwd and isSmsCode to private, so the direct calls stop compiling. isTradePwd is probably being narrowed too and still needs a look. I could keep the helpers public and mark them as test-only. But the surrounding test work already drives real screens, such as the pay-password and forget-password flows, so I'd rather cover these rules through those screens than keep a wider API only for a unit test.

So I drop the SmsPasswordActivity import and its assertions, and rename the method to phoneAndCardChecks so the name matches what it still checks. The phone and bank-card assertions stay exactly as they are. The risk is lost coverage of the exact bounds: codes are 4 to 6 digits, login passwords 6 to 16 characters, and the trade-password rule too. Activity-level tests should still reject a too-short code or password and accept a valid one through the UI, and I need to confirm they do.